Several spots in SkillData and the mod initializer use cryptic single-letter names for lambda and setter parameters, such as u, p, c and h, s, srv. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SkillData.get, the computeIfAbsent lambda takes a parameter named u. The map is keyed by key(player), which is not obviously a UUID, so the name misleads. I'll call it k. setSkillPoints takes p and setAgilityEvolution takes c. Both names are vague, and c is the worse one because the value is an evolution choice that gets clamped to between 0 and 2. Renaming them to points and choice makes the intent obvious without a comment. In the initializer, the JOIN listener's lambda uses h, s and srv. Naming them handler, sender and server matches the parts of the callback they stand for.

These are parameter-only renames. The Math.max(0, …) floor, the Mth.clamp bounds and the call to SkillData.get(handler.getPlayer()) all stay the same, so callers are unaffected and I need no edits elsewhere. I'm not refactoring further, for example by aligning the one-liner accessors, because that goes beyond readability. No new test is needed. The existing behaviour of clamping and non-negative points should simply still hold.